The data binding classes and the mapper that builds them use one-letter method names for their core lifecycle steps: marking everything dirty, running the bindings, reporting whether work is pending, and asking for a rebind. Anyone reading the mapper sees a bare call on a freshly built binding and cannot tell what it does without opening each class. We want these methods named for what they do, consistently across every binding class, their base classes and every call site, so the code reads clearly and is easy to maintain. Behaviour must not change.

Today each branch of the mapper builds a binding for one layout tag. It fills in the view fields, sets the dirty flags field (called dirtyFlags in most branches, mDirtyFlags in the artists pager one) to -1L, clears the tag on the root or container view, and stores the binding under R.id.dataBinding on the view. Its last step is binding.l(), and a comment in one branch says this comes last on purpose. In the binding classes, l() sets the flags to 1 and calls o(). h() sets them back to 0, and k() returns whether they are non-zero. So l() invalidates everything and requests a rebind, h() executes the bindings, and k() reports pending bindings. None of that shows in the names.

The fix is a straight rename: l() to invalidateAll(), h() to executeBindings(), k() to hasPendingBindings(), and o() to requestRebind(). These names describe what the bodies already do, and they follow the usual data binding vocabulary. I am not adding descriptive wrappers that forward to the old methods. That would leave two names for each operation, and many of the overrides in the subclasses are marked final, so every class would end up carrying both names. One name per operation is cleaner.

Because every class overrides these methods with @Override, the rename has to land all at once. That means the abstract declarations in the base types (BaseBinding, TabPagerBinding, ContentPagerBinding, DotDescriptionBinding, WebViewBindingBase, ProductItemBindingBase, CancelOrderBinding, TwoTextBindingBase2, and probably others), every concrete override, and every caller. In this mapper that is each branch's final call. The definition of o() also needs a look, and so does any other code that calls it, since it becomes requestRebind(). I still need to search the project for other callers of the old names, including anything that looks them up by string.

Ordering is the edge case I care about. The invalidate call must stay the last statement in each branch, after the fields, the flags and the keyed tag are set. The bindings that share this pattern overwrite the flags, so after construction they end at 1 rather than -1L. The mapper's own binding classes probably do the same, and I'll confirm that. The method bodies, including the synchronized blocks, stay exactly as they are. The exception messages for invalid tags stay the same too.

A test should inflate a few of these layouts through the mapper. It should check that the view's R.id.dataBinding tag points to the returned binding, that the root's own tag is null, and that hasPendingBindings() returns true right after construction. After executeBindings() it should return false, and after invalidateAll() it should return true again. A quick check that the project compiles with no leftover l(), h(), k() or o() overrides is the other half.